The floating action button on the baby-show screen is driven by an opaque three-boolean call, `a(...)`, that says nothing about whether it shows or hides the button or whether it animates. Callers should instead say plainly "show" or "hide" and whether to animate, so the fragment's code is readable and maintainable.

Right now `actionButton.a(visible, animate, force)` appears three times in the fragment. During setup the call is `a(false, false, false)`, so the button is hidden without animation. In `stickListener.onStickStateChanged`, the call is `a(true, true, false)` when `canPull` is true and `a(false, true, false)` otherwise. The third argument is always false, and the first one only picks between showing and hiding. Two named methods, `show(boolean animate)` and `hide(boolean animate)`, cover every case here and keep the animate flag explicit.

The button class needs these methods, and they probably have to delegate to the existing `a` with the third flag fixed to false so behaviour doesn't change. Other callers of `a` elsewhere still need a look. A test should pin down that the button starts hidden with no animation, shows with animation when the layout becomes pullable, and hides with animation when it sticks.